The password-change screen still calls shared helpers by short, unclear names, such as a one-letter debug log method and generic thread-pool, account-error and toast helpers. The rest of the project is moving to descriptive names for these same helpers, so this screen falls out of step and will stop compiling once the old names are gone. Update the screen to use the descriptive names now used elsewhere. Local validation, the server request, error-code handling, toasts and logging must behave exactly as they do today.

Right now this activity validates the old, new and confirm password fields locally. It throws ExtraException with 410017 when the confirmation is empty and with 410018 when it does not match, and it logs each failure through LogUtil.d before posting message type 3 with the error code. After a progress dialog is shown, the actual change runs on ThreadManager.getThreadPool() and calls accountApi.modifyPassword with the untrimmed values. The result comes back through `handler`, which maps 99997 to ActivityUtils.handleAccountException, 106002 to ActivityUtils.reLogin, and unknown codes to showErrorToast with the fallback string plus a log line.

The need is consistency, not a bug fix. Around the project, LogUtil.b, LogUtil.f and ThreadManager.b().a are being replaced with descriptive calls like debugLog, infoLog and getBackgroundPool().execute. Each helper this screen touches gets the same treatment. Debug logging becomes LogUtil.debugLog. The worker pool becomes getBackgroundPool. The account call becomes changePassword. The session-error helper becomes handleSessionException. The 106002 helper becomes goToHardwareVerify. The error toast becomes showToast. If this file keeps the old names, it breaks as soon as they disappear.

I could leave the old short names in place as aliases that forward to the new ones, but that keeps two names for one thing and defeats the point of the rename. Other call sites, like PreviewPlayer and MediaTalkManager, are already switching directly to the new names. So I will rename every call site here too: all the debug logs in the modify flow, in both validateUser paths and in both handler default branches, plus the pool, API, activity-util and toast calls.

The renames have to keep behaviour identical, so a few things need a check rather than an assumption. getBackgroundPool should be the same executor getThreadPool returned, or at least one with the same threading guarantees. The request still must never run on the main thread, and its result must still come back only through `handler`. changePassword must take the same two strings in the same order, still throw VideoGoNetSDKException with the server code, and still receive the untrimmed field values. goToHardwareVerify is the name that code 106002 now maps to. I should read its body and confirm it does what reLogin did with the same null second argument, because the new name suggests a different screen. showToast has to accept a string resource plus an int, and it must still show the fallback text together with the code.

Nothing else in the flow changes. The null check on `handler` before sending message 0 stays. So do the 410017 and 410018 codes, message type 3, the progress dialog dismissal, and the case list under 101014. The tags "LocalValidate" and "PswSecurityActivity" and the log message texts also stay as they are, so anyone filtering logs by them is unaffected.

A test should pin down the observable behaviour. An empty confirmation must post message 3 with 410017, and a mismatch must post 410018, with no request sent in either case. A successful change must deliver message 0 on `handler`. A server failure must carry its code through `handler`: 99997 goes to the session-error path, 106002 goes to the helper mapped for it, and an unrecognised code shows the fallback toast with the code and writes the "unknown error" log line. The project also has to compile with no remaining references to the old helper names in this file.